The default-map setup in the professional skins map builds each resolution entry through a throwaway local variable whose names (s1 through s9) follow no order and hint at a ranking that does not exist. The small main entry point does the same thing with a local named mapFree, even though it holds the professional map. This makes the list of resolutions and their jars harder to scan and edit, and the stray "free" name is misleading. I want this code simplified so each entry reads as one statement, with no change to which resolutions map to which jar or to what gets written.

Today createDefaultMap builds nine DefaultSkin objects, each bound to a local (s1 to s9, numbered out of order) that is used exactly once, on the next line, as the argument to putSkin. The locals carry no meaning. Their numbering does not match the order of the calls and is not used anywhere else. In main, a local called mapFree holds a fresh DefaultSkinsMapProfessional only so createDefaultMap(true) can be called on it. The name suggests a free edition, which is confusing because the very next line fetches mapProfessional through getInstance.

The fix is purely local. I pass each new DefaultSkin straight into putSkin and keep the call order and arguments exactly as they are: 800x600 and 1024x600 go to the netbook jar; 1024x768, 1280x800 and 1366x768 go to the standard pro jar; 1280x1024, 1440x900, 1680x1050 and 2048x1152 go to the wf jar. The existing comment about where the wf jar starts stays where it is, as does the comment about the file being written relative to the working directory. In main I call createDefaultMap(true) directly on a new instance, because the variable is never read again. I considered renaming the locals to something meaningful, or building the entries from a table of width, height and jar. Renaming still leaves nine single-use names. A table is a bigger structural change than this cleanup calls for, and it would move the resolution boundary comment away from the entries it describes.

Behaviour should not change. putSkin receives the same objects in the same order, so any key collisions or ordering effects inside putSkin stay as they are. The write path that follows is untouched. Nothing outside this method and main refers to these locals, so nothing else needs to change.

A useful test builds the default map and checks that it holds exactly these nine resolutions, each mapped to its expected jar. Those entries should be compared against the behaviour before the cleanup. Writing the file in a temporary working directory and comparing its contents would also catch any accidental change to ordering or content.